The chat screens check for the "reload after returning from character detail" result using a bare literal, 1000001, which has to match the value the character detail screen returns. The two can drift apart without anyone noticing. The new bot chat screen should recognise that result by the detail screen's own shared value. Its misleadingly named local for the content wrapper should also be tidied.

Right now NewBotChatAct.onActivityResult compares resultCode against the hardcoded 1000001. When it matches, it calls loadLatest and returns early, so other listeners never see that result. CharacterDetailAct already defines this number as RESULT_CODE in its Launcher companion, but as private, and that is why callers copied the literal. I'll make RESULT_CODE public and reference CharacterDetailAct.RESULT_CODE here. The check keeps the same value and the same early return, so behaviour shouldn't change. BotChatAct has the same literal in its result handling and in its startActivityForResult call from the avatar click, so it switches to the constant as well. A separate local copy of the constant would just bring back the drift risk.

In onCreate, the ContentWrapper is stored in a local called viewModelProvider. That name doesn't describe it, and it is only passed to addStatusBarPadding. I'll rename it to keyboardListener, which is probably closer to what it does there, though I'm not certain. Nothing else depends on the name. A test should check that a result with CharacterDetailAct.RESULT_CODE triggers loadLatest and skips the fallthrough, and that any other code still goes through the normal path.